Several login screens each keep their own oddly numbered Context field that just points back at the activity (context6, context7, context8), and their callbacks reach through to whichever one belongs to their screen. This is confusing and repetitive. Every screen and callback should use one common activity context.

Right now the WeChat user-info callback goes through loginCallback.activity.context8 both to save login info and to show the "数据解析失败" toast. The phone login and register flows do the same thing with context6 and context7. Each activity declares its own Context field and sets it to this in onCreate. The numbering is unclear and carries no meaning, because every one of these fields is just the activity itself. I want a single name, context, which the shared base activity probably already exposes. I still need to check that BaseTitleActivity declares it, that it is reachable from these package-level callbacks, and that it is assigned before any request can fire.

Once the per-activity fields are gone, every reader has to switch at the same time. That means WXUserInfoCallback and WXLoginCallback for context8, LoginCallback and LoginActivity for context6, and RegisterCallback and RegiestActivity for context7. The now-unused Context imports can go too. The WeChat activity probably drops its own context8 declaration as well.

A test should confirm that the toasts and saveLoginInfo receive a non-null context on each of these paths:
- WeChat success
- WeChat parse failure
- phone login
- register